The deck tab click handlers in the basic activity all name their clicked-view parameter `arg0`. That is an IDE placeholder that says nothing about the value. Other parts of the app have the same problem with names like `freeze`, `mp`, `ms`, `ts`, `bm` and `b`, which hide what each variable holds and make the code harder to read and review. I'd like these renamed to descriptive, consistent names, using the conventional `v` for click-handler views, so the code reads clearly. Tab switching, fragment replacement and every other behaviour must stay exactly as they are.

In the activity, each of the eight tab buttons (sync, eq, loop and fx for decks A and B) gets an anonymous View.OnClickListener. Each listener's onClick takes a View called `arg0`. It passes that view to setTabMarker together with the deck's tab container (R.id.tabs_a or R.id.tabs_b), then builds a fresh fragment for the matching Player and swaps it into the deck. The logic works. The problem is only the parameter name, which is the default stub an IDE generates when it implements an interface method. It tells a reader nothing.

I'm renaming `arg0` to `v` in all eight handlers, along with the single use of it in each body, the setTabMarker call. I thought about a longer name such as `tab`. The rest of the codebase already writes `public void onClick(View v)`, for example in PlayerFragment's bpm dialog close handler, so `v` matches the existing convention and is Android's usual name for a click target. The eight listeners are near-identical blocks. I'm deliberately not folding them into a shared factory method here, because that would change structure, and this pass should only be about naming so the review stays trivial.

The same cleanup goes across other files. FxFragment's onClick handlers get `v`. Its updatePadPoint parameter `view` becomes `pad`, because the enclosing setup code also uses a `view` for the fragment root and the parameter is specifically the Slider2D pad. In AdjActivity, the `freeze` and `freezeDark` fields become `selected` and `selectedDark`, since they track the currently highlighted button, and a local `b` holding a PlayerFragment becomes `deck`. In PlayerFragment's getBeatTime and getBeatOffset, `mp` and `ms` become `opposite` and `oppositeSong`, `ts` becomes `song`, and the dialog's `bm` EditText becomes `bpmInput`. The operator order in the slavePos expression stays the same, so the precedence note in the comment still holds.

The edge cases are all about not breaking anything while renaming. Inside each anonymous class, `v` must not shadow a field or local that the body still needs. The bodies only use findViewById, the new fragment, `args` and Player constants, so that is fine. In FxFragment's onCreateView-style setup, the listeners are nested inside a method whose root is called `view`. Renaming the inner parameter to `v` actually removes any risk of confusion with that outer `view`. The AdjActivity fields are private, so only that class needs updating. I should still search the project for other references to `freeze` in case a layout or another class refers to it reflectively. That is probably not the case, but I'll check.

Nothing else has to change for the behaviour. setTabMarker's signature is unchanged and receives the same object. The fragment construction, the "player" argument and the Player.A and Player.B values stay as they are. The rename is purely lexical, so the bytecode behaviour is identical apart from local variable debug names.

For testing, the point is to confirm that behaviour hasn't moved. Clicking each of the eight tabs should still mark that tab in the correct container and put the right fragment type, with the right player argument, into that deck. AdjActivity.clicked should still restore the previous button's normal or dark background and grey text, then highlight the new one in red with black text. getBeatTime should still return 22050 for a 44100 Hz, 120 bpm opposite song at default rate, and 0 when the opposite deck has no song. A compile plus a quick run through those paths is enough.